The view binding classes, including the camera preview binding, look up each child view through a helper called a_2.a from a package named d1. Nobody can tell from that name what the call does, and it keeps the bindings tied to an unclear in-project helper. We want every binding to find its views through the standard view binding library call, so the lookups read clearly and behave like ordinary view binding. The failure handling when an id is missing should stay as it is.

In CameraPreviewBinding's bind method, each view (btn_back, btn_grant_permission, cv_preview, iv_preview_watermark, tv_show_url_hint) is fetched with a_2.a(rootView, id). The result is cast to its type and, if null, the code breaks out of the missingId block. Nothing in the name a_2.a says it is a child-view search. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this, so I am switching to that instead of keeping or renaming the local helper. The caveat is that a_2.a probably does the same find-by-id search, but I still need to confirm that before I rely on the two behaving the same.

The change only touches the import and the call sites. The id bookkeeping, the null checks that break to missingId, and the casts all stay as they are. That includes the ClassCastException risk on CameraView noted in the comment. The same swap has to happen in ProviderInfoBinding, SubscriptionDialogBinding, DialogSpeakV2Binding and probably other bindings. After that, the d1 helper can be removed once no callers remain. I also need to check that the viewbinding dependency is on the classpath. A test should bind a layout that has every id and confirm each field is non-null. It should also bind a layout missing one id and confirm that bind still reports the missing id the way it does today.